When the network comes back after a VPN session was lost, NetworkChangeReceiver reconnects every time, even when the abnormal-disconnect delay set by the server has not yet elapsed. The delay check only returns after the reconnect has already begun, so it has no effect. A second loss that follows soon after the first should not trigger another reconnect until the configured delay has passed.

In NetworkChangeReceiver, when the network is reachable again, AutoConnector.startConnect("NetworkChangeReceiver", false) runs first. After that comes the isNeedReconnectVpn() block. That block compares the time since the last abnormal connect with getUnNormalConnectDelay() * 1000 and returns early when the gap is shorter. The code's own comment admits that this return only skips what follows, and nothing follows, so the delay guard is dead. The fix is to move the startConnect call below the guard. Then the early return really suppresses the reconnect, and the first abnormal connect still only sets the mark. I am not adding a separate flag or timer, because the guard and its mark are already in place. They only need to sit before the action they are meant to gate. The no-network branch and the report path stay as they are.

The test in networkReturnReconnectsTheVpn carries on after the first reconnect. It takes the network away, drops the server's sessions, and waits for the VPN state to become DISABLED. It then restores the network in a finally block, so a failed assertion cannot leave the shadow ConnectivityManager without a network. After the connectivity broadcast it checks that isNeedReconnectVpn() is still true and that no VPN session appears within a few seconds. This relies on the test's configured delay being longer than that window, which I still need to check. Finally it connects manually, so the screen-receiver part runs against a live VPN as before.